On the fifth expertise step, multi-line remarks in the electrical comment and the accessory comment come back wrong when a saved expertise is reopened. The line breaks are lost or show up as a stored marker instead of real newlines, so the reopened form differs from what was typed. These two remarks should reload exactly as entered, line breaks included, the way the step-two remark already does.

When ActivityVehiculesExpertises loads a saved expertise, it fills remarqueFive1 and remarqueFive2 straight from mExpertise.getElectricComment() and getCommentAccessory(). It then ticks the matching toggles when the text is not empty. The stored comments probably encode newlines as "brbrbr", so the fifth-step remarks come back with that token and no line breaks. The fix is to replace "brbrbr" with "\n" when reading those two fields. That brings them in line with what the step-two remark seems to get already. I keep the change in the load path and leave the stored format alone, since other readers of the saved JSON may depend on it. One edge case: the later null checks suggest the getters can return null, and calling replace on null would throw. I need to check whether these getters can return null.

For the test, I extend the existing round trip in ExpertiseFormTest. On step five I enter a multi-line comment under toggleRemarqueFive1 and another under toggleRemarqueFive2, using accented text such as "bloquée" and "crevée". Then I save, reopen the expertise, and assert that each comment field holds exactly the original text with its newline. That checks both encoding and decoding for these two fields, next to the existing step-two assertion.